The postpaid and prepaid transaction history screens each carry their own copy of the date-range screen: date pickers, the request, and filling the list. The shared date-range history base cannot take them over, because it always sends accountId and always reads the rows from "data". These two servers want other request fields, like username, or cmd and phone, and answer under "history_trx". The base should let a screen choose both, so these screens can drop their duplicated code.

HistoriByDate builds its request body as a fresh JSONObject holding accountId from the preferences. It then adds date_from, date_to and accesstoken and posts the result to url(). On success it calls response.getJSONArray("data") and hands the array to rows(). Subclasses can only choose the url and the adapter. The postpaid screen wants username instead of accountId, the prepaid screen wants cmd "prepaid" and an empty phone, and both read history_trx. That is why they cannot use the base yet.

I'll add two open hooks. One is a params(u) function that returns the starting JSONObject, accountId by default. The other is a rowsKey property that defaults to "data". Existing subclasses keep the same request and parsing without changes. The base still appends the dates and the access token to whatever params returns, so subclasses can't forget them. A single overridable request-building method was the other option, but then each subclass would have to repeat those three fields. Passing u into params avoids building a second SharedPreferencesUtility.

With that in place, HistoriTransaksiPasca and HistoriTransaksiPrepaid shrink to url, rowsKey, params and rows overrides. Their old layouts and ids probably need a look, since the base supplies its own setContentView and expects box_empty. If a server answer lacks the chosen key, the existing JSONException path still handles it. A test should check that each screen's request body carries its own fields plus the dates and token. It should also check that rows are read from that screen's key, and that the defaults stay accountId and "data".